Tapping Set on a wallpaper, or opening a cached live wallpaper, wipes whatever wallpaper the user already has. If the user then backs out of the system picker, they are left on the system default and their own wallpaper is lost. Only this app's own live wallpaper should be reset, so that picking it again starts it anew. Any other wallpaper should stay in place.

Right now every path that opens the live wallpaper picker first calls WallpaperManager.clear() without any condition. That covers WallpaperActivity's Set handler, both branches of WallpaperAdapter, and both branches of LiveWallpaperAdapter. The point of the reset is so that re-selecting our service restarts it with the new file. When the current wallpaper belongs to someone else, though, the reset has no benefit and simply throws away the user's choice. I'll guard each call by checking that getWallpaperInfo() is non-null and that its package name matches our own package. A static image gives null, so it is kept. I considered dropping clear() altogether, but then a running instance of our service would probably not reload the new media. The IOException handling stays as it is.

Tests need to count clear() calls, and Robolectric's ShadowWallpaperManager ignores them. So the test Host gets a shadow subclass with a static counter. The first part of job13 should assert zero clears while no live wallpaper is set. It should then grant SET_WALLPAPER_COMPONENT, set our LiveWallpaperService as the component, tap Set, and expect exactly one clear. The cached-file test should assert zero. Each test resets the counter, because it is static.